Several Volley request variables carry names that don't match what they hold. In the bill list fragment, a JsonObjectRequest is called jsonArrayRequest. In the market news fragment, the request is called getKisanHelpDeskDetails. These names mislead anyone reading or debugging the network code. The variables should be renamed to describe the request they hold, with no change in behaviour.

In GenerateBillFragment, the method that fetches the generated bill list builds a JsonObjectRequest. It POSTs the user id to url_main plus getGenerateBillList, sets a DefaultRetryPolicy using socketTimeout, and queues the request under the tag "listOfGeneratedBills". The local variable is named jsonArrayRequest, which suggests a JsonArrayRequest and an array response when the listener actually receives a JSONObject. I'll rename it to jsonObjectRequest at its declaration and at both later uses, the setRetryPolicy call and the addToRequestQueue call.

This is purely a local rename, so the URL, payload, retry policy and queue tag all stay exactly as they are. I'm leaving the "listOfGeneratedBills" tag untouched on purpose, because other code may cancel requests by that tag name. That needs a check before anyone thinks of touching it. The same cleanup applies to MarketNewsTypeAllFragment, where the request becomes marketNewsRequest and keeps its existing tag. Since behaviour doesn't change, no new test is needed. A successful compile plus a quick check that the bill list still loads is enough.